The timeline screen no longer compiles against the shared UI components. Dialog actions, the next-volume display type and the smooth-scroll helper have moved into the app packages. The dialog button callback and the coach mark view's setup, balloon-offset and highlight methods now use different names. Other screens such as settings, shelf creation and search are being moved to the same API. This screen needs the same update so the button handling and the coach mark keep working as before.

Right now the timeline fragment imports DialogAction, NextVolumeDisplayType and smoothScrollTo from the old bare packages. It overrides onButtonClicked and calls super, then forwards isCheck, requestId and action to presenter.onDialogButtonClicked. The coach mark is built with setup(target.title(), target.message(), target.image(), this), then setArrowOffset and setHighlightRect. The other screens being migrated now use app.dialog.DialogAction, onDialogButtonClick, CoachMarkView.setUp(title, message, buttonText, listener), setSpeechBalloonOffset and setHighlightArea. The coach-mark target also exposes title, message and buttonText as properties. So this fragment has to follow, or it won't compile and the dialog callback would stop being dispatched.

I'll switch the imports to app.dialog, app.model and app.ui. I'll rename the override and its super call while keeping the parameter list and the presenter forwarding unchanged. In the coach mark setup I'll pass target.buttonText where target.image() used to go, because setUp's third argument is now the button text. The offset math (coachMarkLayoutWidth - dpToPx(23)) and the RectF built around anchorX/anchorY with highlightRadius stay as they are, and only the method names change. Anything else in this file that uses the old names still needs a look. A test should confirm that a dialog button click still reaches the presenter with the same requestId, action and checked state, and that the coach mark shows the target's title, message and button text.